Stopping the SDK can hang forever if a Bluetooth scan restart is in progress at that moment, for example right after the radio's state changes. The restart can start a fresh scan schedule thread after stop has already signalled the old one, so stop ends up waiting on a thread nobody told to end. Stopping needs to finish reliably, with no schedule thread left running.

Right now stop clears the processor-running, restart-requested and scan-active flags together. It then interrupts scanScheduleThread and restartThread and waits for the scan threads to finish. The flaw is ordering. A restart already under way, probably past its check of the restart flag, can still create and start a new scanScheduleThread after the interrupt has gone to the old one. The wait then sits on a schedule thread that never saw an interrupt, and stop does not return.

I'll make the restart thread finish first. Stop clears restart-requested, interrupts restartThread and polls isAlive with short sleeps until it ends. Only then does it clear the running and active flags and interrupt whatever scanScheduleThread exists at that point. Interrupting all threads at once and re-checking afterwards would still race. Waiting on the restart thread removes the only source of a new schedule thread. The test should use a schedule thread slow to stop so a state-change broadcast leaves a restart pending. It should then assert that stop returns without a watchdog having to interrupt, and that scanScheduleThread ends up null.